The mobile-number observer in the authentication flow still uses an older way to read a result's payload and to show or hide the loading indicator. Nearby screens have moved, or are moving, to the current conventions, so this observer is out of step and may not build. Bring it in line with the rest of the flow. It must behave as it does today: the same response codes lead to the same screens, loading hides in the same branches, and a 401 still triggers the unauthorized handling.

Today `RegisterTokenObserver` reads each result through `resource.getResult()` and toggles loading with `fragment.hideLoading()` and `fragment.showLoading()`. In the register-token branch, a non-null `DataSourceResult` with code -1 or 200 hides loading and switches on the model's status. For the "new" status it shows loading again and calls `fetchRegisterToken()`. Any other code hides loading, and a 401 also launches an `UnauthorizedJob` on the view model scope. In the OTP-request branch it hides loading first and pushes `VerifyOtpFragment` only on 200. The logic is correct. The problem is that the names it calls are not the ones the rest of the flow uses now. `FragmentObserver` already calls `hideLoading2()`, and `Resource` is moving to a `getData()` accessor.

I'll do a plain rename: `getResult()` becomes `getData()`, and each hide or show loading call becomes its `2` variant. I won't change any branch. I'm not adding a compatibility alias on `Resource` or on the fragment, because that would leave two names for one thing. The sibling observers are being moved the same way. `AddMobileObserver` and `VerifyOtpStatusObserver` switch accessor and loading calls. `VerifyOtpObserver` also picks up `hasBeenHandled` and the instance form of `replaceFragment`. Other call sites of the old names probably still need a look.

A test should pin down the following. Code -1 goes the same way as 200. Only 401 launches the unauthorized job. A null payload does nothing in the register-token branch. The OTP branch hides loading even when the payload is null or not 200. It pushes the OTP screen only on 200. The "new" status shows loading before it refetches.